The list adapter's click handlers close the current screen after launching another one (the main screen, device configuration, history, scene configuration), but every such call first casts the stored context to an Activity. The adapter only works when it is handed an Activity, yet the casts make the code noisy and hide that requirement. The handlers should call finish directly on the stored reference, and the adapter's dependency on an Activity should be stated by the compiler rather than checked at runtime. Navigation and the permission-denied Toast messages must behave exactly as they do now.

In several listeners, both for the device rows and for the scene rows, the adapter builds an Intent with `_Context.getBaseContext()`, calls `_Context.startActivity(viewItem)`, and then runs `((Activity) _Context).finish()`. The first two calls already go straight to `_Context`, and `getBaseContext` exists on ContextWrapper and not on plain Context. So the field is probably already typed as Activity, which makes the casts redundant. I still need to check the field declaration and the constructor. If the field turns out to be a Context or a ContextWrapper, dropping the cast breaks the build. In that case I would change its type to Activity in this file and make sure every place that creates the adapter passes an Activity.

I could keep the casts, or guard each one with an instanceof check. I reject both. The adapter cannot do its job without finishing the hosting screen, so a silent no-op on a non-Activity context would hide a real bug. A compile-time type states the contract once and removes six identical casts. If the casts are all gone, the Activity import may still be needed for the field type, so I will look at that rather than remove it blindly.

Nothing else about behaviour should move. The Bundle/`putString("dispID", ...)` setup, the `startActivity` calls and the else branches stay as they are. Those branches show "No tiene permisos para configurar el dispositivo.", "Solo el propietario puede acceder al historial." or "No tiene permisos para configurar la escena." and do not finish the screen. `Toast.makeText` still accepts an Activity as its Context. A test should check three things. Each handler should open its target screen and finish the current one. The permission-denied paths should show their Toast and leave the screen open. And building the adapter should require an Activity.